The login screen binding exposes the row holding the privacy checkbox and links as `layoutLoginForm`, which is a misleading name for that view. It should be exposed as `privacyLayout` so code that wires up the login screen reads correctly and matches the layout's intent.

Right now `ActivityLoginBinding` declares a `LinearLayout layoutLoginForm` field and takes it as a constructor parameter between `edTel` and `navigationView`. The implementation attaches `backClick` to it through `doClick` and clears its tag. The name suggests the whole form, but the view is the privacy row, so I am renaming the field and the constructor parameter to `privacyLayout`. I keep the type, the parameter position and the assignment as they are, which means the binding order in the implementation's super call does not change.

The rename has to reach everything that refers to the field. In the implementation, that is the `setTag(null)` call and the `doClick(..., backClick)` call in the executeBindings block. The layout XML id probably needs to match as well, and any activity code that still uses `layoutLoginForm` needs a look.

I am also reviewing the privacy and user-agreement text views and their click handler indices in the implementation. Sibling bindings (reset password, privacy dialog) are being renamed at the same time, so I need to check their callers too.

A test should confirm that tapping the privacy text and the user-agreement text each opens the right page.